The upload photo flow has no single place on the flow view model to hold the picture the user picked or to read the files they pick. The result handler and the upload screen should share that state through the flow view model so it can be shown and cleared consistently.

Right now the flow view model exposes its back-action helpers but has no reader for picked files and no holder for the picked upload picture. The result handler writes the picked URI into an upload store, and the upload screen clears the image through the photo view model. I want both to talk to the flow view model directly. So it gets a nullable Uri LiveData that the handler fills and the screen sets to null before reopening the picker, plus a file reader.

The reader needs the Application and the flow's logging handler. I build it lazily so nothing is created until a file is actually picked, and repeated access returns the same instance. The result handler and upload fragment must switch to the new members. A test should check that a picked URI reaches observers, that clearing emits null, and that the reader is reused across calls.